On the grab-orders screen, the new-order count polling goes wrong in two ways. After leaving the screen and coming back, polling does not resume until some later status query reports working. The reference order used for counting also never advances past the first one seen, so orders already on screen keep being counted as new. And when a driver starts work, the list should load immediately instead of waiting for a manual refresh.

Right now lastOrderId is assigned only when it is still below 1. That means it is taken from the first row of the first non-empty page and then never changes. Because polling sends it as orderID, the new-order count keeps counting orders the user has already seen after pull-to-refresh. I'll update it whenever a first page loads (mPage == 0) and keep the lastOrderId < 1 fallback so it still gets set if the first non-empty result arrives some other way. Loading later pages must not move it; those are older rows.

Polling is stopped in onStop through closeNewMsgTimer, and today it restarts only when a status response reports "start" work. So after backgrounding and returning, the badge goes stale. The right place to restart is onStart, guarded by isStartWork so a driver who is off work doesn't poll. I need to check that execNewMsgCount tolerates being called while a timer might already exist, since onStart and the status callback could both fire. When the status turns to working I'll also call autoRefresh, so the list populates and lastOrderId is reset from fresh data. A test should check that lastOrderId follows the top row after each refresh, stays put on later pages, and that polling resumes after stop and start only while working.